The main activity still wraps every findViewById lookup in an explicit cast: the toolbar, the main list, the drawer layout, the navigation view and the banner ad view. With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They trigger lint warnings and add noise to code that is already dense. The goal is to drop the redundant casts wherever this activity looks up views, with no change in behaviour.

Right now onCreate inflates activity_main and then fetches the Toolbar, the mainList ListView, the DrawerLayout, the NavigationView and the mAdViewMain AdView, each through an explicit cast on findViewById. onBackPressed and the navigation item handler each look up the DrawerLayout again with the same kind of cast. These casts made sense when findViewById returned a plain View. Now it is generic, so the compiler infers the type from the assignment target, and each cast is redundant.

The change is mechanical: remove the cast and let inference do the work. The alternative would be to cache the DrawerLayout in a field and stop calling findViewById in onBackPressed and the navigation handler. The comment in onCreate warns that the layout is re-inflated and every reference is rebuilt on each call, so a cached field could go stale. Keeping the lookups where they are avoids that risk and keeps this a pure cleanup. The ActionBarDrawerToggle setup, the deprecated setDrawerListener call and the ad loading all stay exactly as they are. Modernising those would be a separate change.

Inference only works if the project compiles against an SDK and AppCompat version where findViewById is generic. I should confirm that in the build configuration rather than assume it. Each variable is declared with its concrete type, so inference has a clear target. A wrong ID or type would still fail at runtime with a ClassCastException, just as the explicit cast did. No new tests are really needed. A build plus a quick launch that opens and closes the drawer, taps a list item and confirms the banner loads is enough to show that behaviour is unchanged.